The download task that fetches a selected video still reads its shared state from the old global holder and the old settings class, and it still uses the old field names on the group row's view holder. The rest of the code has moved to the consolidated globals and to Constants, so this task needs to move as well. Both must refer to one shared set of codes and one pending view array. After the download, the row should look the same as before: a red title, play enabled, download greyed out, trash shown in red, and the progress bar updated.

When the download finishes, `onPostExecute` takes six slot codes (`CODE_2`, `CODE_10`, `CODE_14`, `CODE_16`, `CODE_17`, `CODE_18`) from `AppGlobals2`. It returns early if `owner` or `holder` is null. Otherwise it attaches the holder's title, play, option, download and delete buttons and its progress bar to the matching `pendingArray` entries. The title and progress entries get a state and expanded flag, and the play, download and delete entries also get an enabled flag and image name. Each of these five then goes through `ItemViewBinder.bindViewItem`, and the `GroupBinder` bind calls run for the play, download and delete buttons. `doInBackground` reads the locale, `resolutionIndex`, `videosDirPath` and `appRootPath` from `Settings`. From these it builds the target folder, the file path and the status message, which shows the path relative to the root.

The rest of the code is moving its references to `Globals` and `Constants`. `GroupActions` and `LanguActions` now use `Globals.pendingArray`, `Globals.mainActivity` and the `Globals.CODE_*` values. `LanguageSyncTask` already reads `Constants.lastQuery`. The view holders are moving as well: `LanguActions` reads `trashButton` from its holder. If this task stays on `AppGlobals2` and `Settings`, it writes to a different `pendingArray` from the one `ViewBinder.initPanels` and the binders work on, or it simply stops compiling once the old classes are gone.

I will do a direct rename throughout the file. I could keep forwarding fields in `AppGlobals2`, but that leaves two names for the same pending array and the same codes, and the mismatch risk stays. The holder fields also change here. `titleText` becomes `titleView`, `optionButton` becomes `languageButton`, and `deleteButton` becomes `trashButton`. Each local view variable keeps its role, so the button that `iconC` points to still only gets its view attached and no other properties. One line needs more than a rename. The title entry used to receive `Settings.colorRed` through `setState`. Under the new naming the colour goes through `setSubtitle(Constants.colorRed)`, which is probably the setter that carries the colour for a text slot. I still need to check what `setSubtitle` does on the pending item and how `bindViewItem` reads it, so the title really ends up red and does not just get a string applied.

On the edge cases, the null guards on `owner` and `holder` stay where they are, so an early return still leaves the row untouched. The integer values behind `Globals.CODE_*` must match the old slots, or views will land in the wrong entries; `ViewBinder.initPanels` probably sizes the array accordingly, and I should confirm that. `resolutionIndex` is read twice, once to build the file name and once for the resolution URL. Both reads must come from the same source, so the URL and the file name agree.

Other code changes alongside this. The group holder class has to expose `titleView`, `languageButton` and `trashButton`. `Globals` has to provide `CODE_2` through `CODE_18` as used here, along with `pendingArray`. `Constants` has to provide `colorRed`, `userLocale`, `resolutionIndex`, `videosDirPath` and `appRootPath`. Anything else still pointing at `AppGlobals2` or `Settings` for these fields probably needs the same treatment, and I need to look through the project for it.

A test should check the state after `onPostExecute` runs with a real holder. It should confirm:
- each of the six `Globals.pendingArray` entries holds the expected view;
- play is enabled with `play_blue_32`;
- download is disabled with `download_grey_32`;
- trash is enabled with `trash_red_32`;
- the progress entry has state 8;
- the title, play, download, trash and progress entries are expanded;
- the title carries `Constants.colorRed`.

A second test should call it with a null owner and make sure nothing is touched. For the background path, the test should check that the folder comes from `Constants.videosDirPath` and that the status message removes the `Constants.appRootPath` prefix.